Some names in the datasheets database middleware don't match what they hold. The handler for "FETCH_DATASHEET_COLUMN_VALUES" has a name that refers to contract service column values, which looks like it was copied from another middleware. The handlers for "FETCH_DATASHEET_GROUPS" and "FETCH_DATASHEETS_BY_TEMPLATE" call their integer payload a document id, but the queries use it as a template id. Please rename these so each name matches the action and the data it carries, without changing how anything behaves.

Today `fetchContractServiceColumnValues` is annotated with `@AfterAction(action = "FETCH_DATASHEET_COLUMN_VALUES")` and works on a `FetchDatasheetValuesPayload`, so nothing in its body is about contract services. I'll call it `fetchDatasheetColumnValues`, matching the action. In `fetchDatasheetGroups` and `fetchDatasheetsByTemplate`, the `Int` payload goes into a local named `documentId`, which is then passed to `Queries.getDatasheetGroups` and `Queries.getDatasheetsByTemplate`. The second query's name says plainly that it takes a template, and the action is "FETCH_DATASHEETS_BY_TEMPLATE". Calling the value `templateId` tells the next reader what the caller has to send. For the groups query I'm going by the same pattern, but I should check the parameter name in `Queries.getDatasheetGroups` to make sure it really is a template id.

The two locals are only renames: the `as Int` casts, the `startFetch(action.name)` call, the picture lookup and the dispatches all stay the same, and so does the existing throw when the payload is null. The method rename matters more. Dispatch goes through the `@AfterAction` annotation and not the method name, so the middleware should behave the same. Still, I need to search the project for any direct call, reflection or test that uses `fetchContractServiceColumnValues`. Nothing else in this file has to change.

A test doesn't need to check new behaviour, only that nothing moved. Dispatching "FETCH_DATASHEET_COLUMN_VALUES" should still run the renamed handler. Dispatching "FETCH_DATASHEETS_BY_TEMPLATE" with some id should still pass that same integer to `getDatasheetsByTemplate`. Any existing test that names the old method has to be updated.